The report tests each define their own identical private helper that checks grid cells by key/value pairs. That duplication means fixes or changes to the check drift between files. Each test class should use one shared version of this assertion instead.

Right now AutoReconciliationQryRptPluginTest and AccReconciliationQryRptTest each have a private static assertCells(Grid, int, String...). It steps through the varargs two at a time and calls assertEquals on the expected value against grid.get(row, key), with the key as the failure message. The two copies match line for line. ReportTestData already serves as the package-private home for shared fixtures such as acctRecord and rowOf, and both tests already import from it statically. So the natural fix is to move assertCells there as a package-private static method and add a static import in each test. I'd rather not create a separate assertion utility class for one method, since ReportTestData already holds the grid lookups. ReportTestData will need its own static import of JUnit's assertEquals.

The behaviour should not change. It still takes pairs and still uses the key as the message. An odd-length varargs array still throws out of bounds, so I'll keep the same signature. Other test files in the package probably carry the same copy, and I should check them and switch them over too. The existing tests that call assertCells are enough to show the move works.